A null created from the Null Parenting panel doesn't end up where a null made from the editor's add menu does. It should land on its own new track so it doesn't share a track with existing clips. The panel's create and disconnect-all buttons also crowd the header row.

Today onCreateNull in EditorPanelsHost saves history and calls addActiveLayer with a null layer. That layer has a generated "Null N" name, an orange color, and a duration and source duration of the project length coerced to at least 5000 ms. It does not set trackIndex, so the layer takes whatever the default track assignment is. That differs from the add-menu path the comment says this mirrors, and the null can probably overlap clips on an existing track. The fix is to pass trackIndex = -1, which I take to be the value that asks for a new track. I'm keeping the layer deliberately unselected so the current selection stays the one to link. I also need to update the comment so it says the null goes on a new track.

The alternative would be to compute a free track index here. That would duplicate logic that addActiveLayer probably already has, and it would drift from the add menu.

Alongside this, NullParentingPanel's header crowds the title with the action buttons. The close button stays in the header row. The create and disconnect-all buttons move to their own row below it, shown only when nulls exist.

A test should check three things. A null created from the panel sits on a new track, not an occupied one. The prior selection is unchanged. Undo removes the null.